Right now no row turns into a recording. The key gets split on nothing, and the date and name patterns are empty, so every row is rejected. The extension column is also named with an empty string. Rows keyed as a date folder plus a file name should be accepted, so that recordings show up.

At present `recording()` calls `key.split` with an empty char array. I expect that splits on whitespace, not on the path separator, so a key like a date folder followed by a file name never yields exactly two parts. Even if it did, `DATE` and `SAFE_NAME` are built from empty regexes, and `matches` on an empty pattern only accepts the empty string, so real values fail. `EXT` is an empty column name, which puts a blank entry into `COLUMNS` and probably breaks any query or projection that uses it.

The fix is to split on '/' so that a key must be exactly two segments. `DATE` should be a four-two-two digit date. `SAFE_NAME` should be letters, digits, dot, underscore and hyphen, with a plus so empty names fail. `EXT` should be named "ext". The existing checks against "." and ".." stay, because those still match the safe-name pattern. A nested key with three segments is still rejected by the size check. Tests should cover:
- a valid date/name key parsing
- rejection of extra slashes, bad dates, spaces, and the dot names

I still need to check whatever creates the table or cursor columns and make sure it agrees on "ext".